The library and issue screens, and the other fragments and dialogs, still use short, unclear method names such as e(), k() and l() where the standard fragment lifecycle callbacks and accessors belong. These should become the real Android names, such as onResume, getActivity and getResources, so that the overrides hook into the fragment lifecycle, and so the resume setup and the download-confirmation dialog keep working and can be read.

Right now confirmDownload gets its context from k() and its strings from l(). The final override e() calls super.e() and then, when AppSettings is initialized, registers this screen's listeners. Its comment says super must run first because the parent creates progressDialog there, which is shown below and later dismissed by reloadIssues(). The parent class is moving to onCreate, onAttach, onDetach, onResume and onPause, and getActivity() replaces k(). So this subclass has to override onResume and call super.onResume() first. If it kept e(), it would no longer override anything and would fail to compile. If it called the parent's resume later, progressDialog would be null when used. The download dialog's builder, title, message and button text should switch to getActivity() and getResources(). The StringIds keys stay as they are.

The comment inside the resume method still mentions f() as the place where listeners are removed. The parent now does that in onPause, so the wording needs a look. getActivity() can return null once the fragment is detached, so confirmDownload should only be called while the fragment is attached. A test should check three things: progressDialog exists right after resume, the listeners are added only when AppSettings is initialized, and the confirm dialog appears with its resource strings only when AppUtils.shouldConfirmDownload is true.